The string helpers in NGUtil, join and split, use opaque local names such as glue, add, h, comm2, _str1 and ww. Anyone reading them, or the profile and port parsing code that calls split, has to work out what each variable holds. Rename these to meaningful names so the code is easier to read and maintain, with behaviour unchanged.

Right now join glues the array elements together using a parameter called add and an accumulator called glue. It returns "null" when the array is null. split cuts the string at each occurrence of delim into a raw LinkedList called h, then copies that into comm2 using the index ww. I want the names to say what these things are: separator and joined in join, and parts, part, result and i in split. The same kind of cleanup is worth doing in the callers: comm and sc in NGProfileParm, and gg in NGParsed's port computation. The rename touches only local names and one parameter, so Java callers are unaffected. join's parameter name is not part of any call site.

I am deliberately leaving the logic alone, including the raw LinkedList, the unreachable size()==0 check, and join's indexing of arr[0]. A test should confirm the output is identical before and after: split on inputs with no delimiter, with consecutive delimiters, and with a trailing delimiter, plus join on a single element.